The comments above the tests in SessionsTest begin with "Job 1:", "Job 2:" and "Job 3:". These labels refer to a numbering that no longer means anything to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and do not point at outside context.

Each test in SessionsTest has a descriptive comment, but three of them start with a "Job N:" prefix. One covers initSdk starting the reporter and session manager. One covers launch sessions after a background return of more than 30 s and the midnight task. One covers SyncTask sending stored sessions as one gzip'd payload. The numbers add nothing the rest of the comment doesn't already say. They also suggest an ordering or an external task list the reader can't see. I'll drop the prefixes and capitalise the first word where it is now at the start of a sentence ("A return after…"). I'll keep the identifier names initSdk and SyncTask as they are.

I'll leave the remaining wording alone so the meaning stays exactly the same. Nothing in the test logic changes, so the tests' assertions remain the measure. It's probably worth searching the other changed files for the same "Job N:" pattern so the cleanup is consistent.